The injector for the lesson item container fragment is out of step with the rest of the lesson wiring. It still refers to classes under old short package names and old factory names, such as the playback, lesson, lesson container and modules packages. It also expects the shared lesson view model under its interface type and writes to fragment fields that no longer match. As a result it does not build alongside the updated activity, single-choice and lesson-intro injectors. I want it to use the same class names, types and fragment fields as those injectors, so the lesson screen builds and its container fragment gets fully injected.

This subcomponent wires three kinds of things. In its constructor it builds a playback session factory from crashlytics, the user repository and the primary audio player. It passes that, together with the fragment instance, into an audio player view model provider. It feeds that provider into the container view model factory. It also wires a shared lesson view model factory from about ten app-level providers. Then `injectLessonItemContainerFragment` fills the fragment's fields: the child fragment injector, a tracker-typed field, the container view model, the shared view model and the exercise fragment factory.

The trouble is that every factory reference points at a name that the neighbouring injectors have moved away from. The single-choice subcomponent now builds its audio player provider with `PlaybackSessionFactory` from `app.playback.factories`. The activity, intro and single-choice subcomponents all hold the shared view model as `Provider<LessonSharedViewModelImpl>` from `app.lesson3`. The intro subcomponent also writes the tracker into `viewModelFactory` instead of `appTracker`. This file still names `PlaybackSessionFactory_Factory`, `LessonSharedViewModelFactory_Factory`, `AudioPlayerViewModelFactory_Factory` and the `modules.*` provider classes, and it types the shared provider as the interface. I align it: the playback session comes from `PlaybackSessionFactory`, the audio player and container view model providers come from `LessonItemContainerViewModelFactory` and `AudioPlayerViewModelFactory`, and the shared one comes from `LessonSharedViewModelFactory`. The view model providers move to `app.di.factories`, and the provider field becomes `Provider<LessonSharedViewModelImpl>`.

One alternative the code suggests is to keep the field typed as the interface and upcast. But the activity-level provider that hands the shared instance to this fragment is probably keyed on the implementation type. The activity subcomponent uses the implementation type too. If the types differ, the fragment and the activity could end up looking up different view model instances, and the point of sharing is lost. So I match the type exactly.

For the child injector, the fragment probably no longer exposes a `childFragmentInjector` field, since it now gets its injector through the support `DaggerFragment` base class. The intro dialog assigns `androidInjector` directly. Here I go through `DaggerFragment_MembersInjector.injectAndroidInjector` with `appComponentImpl.getDispatchingAndroidInjector()`, which is probably needed because that field is not reachable from this package. Either way, the source is the same dispatching injector the intro dialog uses. The tracker-typed value moves to `viewModelFactory`, matching the intro dialog. The cast to `AppTracker` on a value named for an email client stays as it is for now. Whether that type is really right still needs a look.

Ordering in the constructor matters. The audio player provider casts `audioPlayerViewModelImplProvider` to the concrete factory type, so that field must be assigned first. If it is not, a null is passed on. If the value it holds ever stops being that factory, the cast fails at runtime. I keep the sequence: instance factory, playback session, audio player provider, container view model. The app component now declares `primaryAudioPlayerProvider`, the two solution sound URI providers and `exerciseFragmentFactoryProvider`. I still need to confirm that the static getters this file calls exist on `AppComponentImpl` and return those fields. I also need to confirm that the fragment class really declares `viewModelFactory`, `lessonItemContainerViewModel`, `lessonSharedViewModel` and `exerciseFragmentFactory`.

A test should build this subcomponent from a real app component and inject a `LessonItemContainerFragment`. It should assert that every field is non-null and that the container view model is scoped to the fragment. It should also check that the shared view model is the same instance the `LessonActivity` receives, because that sharing is the behaviour the type change protects. A compile-level check that all lesson subcomponents build together would catch any remaining stale name.